The translation pane reports the newest segment holding a target-language translation as displayed, but the match object it gets is empty. The segment and its text are lost, so the segment display work cannot show them. The match should carry both, and report nothing when there is no translation yet.

Today SegmentMatch is an empty final class. Its doc comment says TranslationScreenContent finds the match, but what the match carries comes later with the segment display job. Now that job is here: the main screen builds its panes from the view model's state and passes them to TranslationScreenContent, so the match has to carry real data. I give it two final fields, the Segment and the translation string. I also add a static lookup that reads segment.translations for the target language. It returns null when there is no entry, so a segment still waiting for its translation is not reported as displayed. An empty string is different: the map holds it, so it counts as a match. That is probably fine, but the caller should decide it.

I keep the lookup next to the type rather than spreading map reads through the screen code. TranslationScreenContent still needs a look: it should call this lookup from the newest segment backwards and pass the match on. Tests should check two things. A segment without the target key gives null. A present key gives a match holding that same Segment instance and exactly that string.